The fragments' onCreateView methods, RegisterFragment among them, wrap every findViewById result in an explicit cast to Toolbar, TextView, EditText, Spinner and so on. Those casts are redundant noise that lint flags and that clutters the view-binding code. The lookups should read as plain assignments while behaving exactly as now, consistently across all the fragments.

In RegisterFragment.onCreateView I look up the activity's toolbarmain and toolbar_title, then the form fields: name, email, mobile, password, the country Spinner, state, city and the tvregister button. Each lookup carries a cast like (EditText) or (Spinner). Those casts are left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I can drop them without touching any field declarations or ids, and the behaviour stays the same: a wrong type at runtime would still fail, just at the assignment instead of at an explicit cast. This probably depends on the compile SDK and the support or AppCompat version having the generic signature. That needs a quick check, since the other fragments carry the same casts today and so do not show whether it does. The cast on getActivity() to AppCompatActivity is a different kind of cast, not a view lookup, so it stays.

I'm applying the same cleanup to ContactFragment, LoginFragment, ChangePasswordFragment, BiographyFragment, MediaReleaseFragment, AboutFragment and TherapyDetailFragment so the style matches everywhere. Nothing else should need to change. After this, the imports of the view classes might look unused, but the field declarations still reference them, so they stay. A test isn't really meaningful here beyond confirming the build compiles and each screen still inflates and binds its views.